In the hotel favourites screen, tapping a city in the city filter fails when any saved hotel has no city name. The hotel that carries the city should still appear, and the hotel without one should simply be left out. Filtering must work even with incomplete favourites data.

The city filter in HotelFavorContractPresenter loops over the favourites and compares each entry with list.get(i).CityName.equalsIgnoreCase(s). When the server returns a favourite without CityName, that field is null and the call throws, so the filter dies as soon as it reaches such an entry. I'll flip the comparison to s.equalsIgnoreCase(list.get(i).CityName). The selected city s comes from a label the user taps, so it is probably never null, and equalsIgnoreCase with a null argument returns false, which skips the entry without any extra branch. Defaulting CityName to an empty string when parsing would also work, but it would be a wider change than this one-line fix.

For the test, I'll have the server return one favourite without CityName, listed first, and a second one in 北京. I'll tap the "北京(1)" entry in ll_collection_city_filter and check that rv_hotel_collection's adapter ends up with exactly one item.